The sliding menu keeps showing the sign-in row or the personal-center row based on the login state at the moment the menu was built. After a user signs in or logs out on another screen, an already-built menu still shows the wrong row. Opening the menu should always show the row that matches the current sign-in state.

In DrawerView, the OnOpenedListener on localSlidingMenu already rereads isNewReMessage from mPreferenceUtil every time the menu opens. It uses that value to switch both mail buttons, so a flag set elsewhere shows up without rebuilding the menu. The visibility of menu_user_center and menu_user_login is probably set only when the menu is built, from loginState at that time. So a MainActivity that stays alive while the user logs in or out keeps the old row. I'll use the same pattern: in onOpened, reread "loginState" with a default of false and set menu_user_center to VISIBLE and menu_user_login to GONE when signed in, and the reverse when signed out. Rebuilding the menu after each login change would mean every screen has to notify the drawer, which is heavier.

Refreshing the loginState field also matters. Other click handlers probably read it, for example to pass isLoginState to gated screens, and that still needs a look. A test should log out from PersonalCenterActivity, show the menu on the existing MainActivity, check that the login row is visible and the center row is gone, and check that a gated entry then passes 0.